The home screen code is hard to read. It uses a redundant cast on the layout resource passed to setContentView, and it spells out the view action as a raw string "android.intent.action.VIEW" in two places: the privacy-policy link and the rate-app link. This is part of a wider readability cleanup across the app. The screen should behave exactly as it does now, while the code uses the framework's named constants and drops needless casts.

In HomeScreen.onCreate, setContentView gets R.layout.home_screen wrapped in an (int) cast. The value is already an int, so the cast adds nothing. The privacy button's handler builds a browser intent from the literal "android.intent.action.VIEW" and NetworkChecker.privacyLink. The rate button's handler builds a market intent the same way, with the same literal. Intent.ACTION_VIEW holds exactly that string. Swapping it in changes no behaviour, makes the intent's purpose obvious, and removes the risk of a typo in a hand-written action string.

I'm keeping everything else as it is. That includes the null and empty checks on privacyLink, the single toast that covers both a missing network and a missing URL, and the ActivityNotFoundException fallback for when no market app is installed. Nothing here needs new helpers. The same cleanup goes on elsewhere: NameScreen drops its cast and switches to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and Myapplication drops its (Context) casts, so the files stay consistent. A test is mostly a regression check. Tapping privacy with a valid link should still fire an ACTION_VIEW intent with that URI. Tapping rate should still target the market details URI for the package name, and show the toast when no handler is found.